Opening the airport services details screen for a flight crashes or shows wrong data. Updating the departure and arrival hour labels from a background thread can throw, because Android views may only be touched on the main thread. A missing departure or arrival time is also not handled: it turns into the text "null" or breaks the logging calls. The hours should show reliably, and a flight without times should not crash the screen.

In the flight branch, `departureAt` and `arraivalAt` are built as `"" + flight.getDepartureAt()` and `"" + flight.getArrivalAt()`. That concatenation never gives null; a missing value becomes the literal "null", so the following `departureAt == null` checks can never fire. The `Log.e` calls then log the raw getters, and Android's logging rejects a null message. Finally, a `Runnable` that calls `setText` on `tvEditHourIn` and `tvEditHourOut` is passed to a new `Thread`, which touches views off the UI thread. There is already a `Handler` created with the deprecated no-argument constructor, and it is never used.

I'll assign the getter results directly so the existing null checks work, and log the local variables rather than the getters. I expect the checks replace a missing value, but that needs a look. For display I'll pass the raw getters to `formatTime`, so a placeholder set by the checks is not parsed as a date. This means `formatTime` may receive null, so I need to check how it handles that. Instead of starting a thread, I'll post the runnable to a `Handler` bound to `Looper.getMainLooper()`; that uses the handler the code already creates and avoids the deprecated constructor. A test should cover a flight with null departure or arrival (no crash) and confirm that the labels are set on the main thread.